The solitaire game boards use inconsistent names for the same base-class members. Some use hintFinder and some use finder. Deck creation goes through createPile, makeDeck, getDeck, createGridPile or pileAt. The wide-layout flag is read from sizeClass. Noumea needs to follow the shared board API like the other boards, so it compiles and behaves the same.

Noumea's setupLayout reads GameActivity.settings.sizeClass == 1 to decide the wide layout. It assigns the hint helper to hintFinder. In dealInitialCards it builds the starting deck with createPile(2, 13). Across the boards, the same base-class concepts go by several different names. I'm settling on moveFinder for the HintFinder, buildDeck(low, high) for a ranged deck, and stockRight as the settings flag for the wide layout. Noumea still uses the old names, so it has to move to the new ones in step with the rest.

This is a rename, not a behaviour change. The wide flag still compares against 1. The HintFinder still gets piles and 1. The deck range stays 2 to 13. What needs checking is whether stockRight really carries the same meaning that sizeClass did here. If it doesn't, the wide layout choice would change. A test should build Noumea in both settings states and confirm the board dimensions, the foundation aces and the dealt card count are unchanged.